In the doubt chat screen, tapping the attachment (capsule) icon opens a file picker, but the file a user picks never shows up in the conversation. Camera captures and gallery images go through cropping and appear, yet a picked document such as a PDF is silently dropped. Students need to share notes and worksheets with tutors this way. Picking a file should put it into the chat as a sent file, with its name visible.

DoubtChatActivity.onActivityResult only handles RESULT_OK for request codes 1001 (crop the camera capture held in captureMediaFile), 1002 (crop the gallery URI) and 203 (read the crop result and pass its URI to updateImage). The capsule's picker goes out with request code 100, probably an ACTION_GET_CONTENT intent, and nothing handles that code, so the result is thrown away. I could send the picked URI through the crop flow like the gallery, but a PDF is not an image and cropping makes no sense for it. So I'll add a case 100 that hands data.getData() straight to updateImage, guarding against a null data intent. updateImage already stores, previews and applies the send rules without the five-character minimum, and it sends nothing when doubtModel is null. Its doc comment and the onActivityResult comment should then mention picked files.

The test should sign in, write a small "%PDF-1.4" file to the cache dir, open the chat, click ivCapsule, and check that the next activity started for result uses ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a file URI and waits until the userFile view is visible, asserting its text ends in ".pdf". Sending is probably asynchronous, so it needs ApiScreens.until. It reuses CommunityPostActivityTest.UndrawnImageView as a shadow, probably so that image views don't try to draw during the test.